In FavouritesFragment, the field that holds the drag-scroll profile for the favourites list is named `ssProfile`. The name does not say what the field does. It should be given a name that describes its purpose, so the edit-mode setup is easier to read. Behaviour must stay the same.

The fragment defines a private `DragSortListView.DragScrollProfile` field whose `getSpeed(float w, long t)` makes scrolling speed up while the user drags an item. The comment above it explains this. When editing begins, the field is passed to `mDraggableListView.setDragScrollProfile`, next to `onDrop` and `onRemove`. Those two names describe their role, but `ssProfile` is an abbreviation whose meaning is unclear. Renaming it to `dragScrollProfile` matches the type it holds and the setter it is passed to, so I prefer that over some other shorthand. I am keeping the `m` prefix off because the neighbouring listener fields do not use it either.

The field is private, so the only references to update should be its declaration and the call to the setter, and nothing outside the class can depend on the old name. The anonymous class and its speed logic stay exactly as they are. No new test is needed. Compiling confirms that every reference has been updated, and the existing drag-scrolling behaviour should not change.